The camera-capture code in the gift-bag activity compares the SDK level against the bare numbers 29 and 24. A reader has to remember which Android releases those numbers stand for, and lint flags them. The checks should read as named Android versions so the intent is obvious, and they should behave exactly as they do now.

There are three version checks in this activity. Two sit in the camera-launch path. One decides whether to create a MediaStore row through createImageUri, for Q and above. The other, on older releases, decides whether to wrap the external-pictures file with FileProvider for N and above or to fall back to a plain file Uri. The third check is in the activity-result handler. It chooses between resolving mCameraUri through Uri2PathUtil and reusing mCameraImagePath. The launch check and the result check must stay in sync, because the result branch assumes the same split that decided how the photo was stored.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Q is 29 and N is 24, so nothing changes at runtime. Build is already referenced unqualified elsewhere in the file, so I'll use it in the first check too. I'm not adding a helper for "scoped storage in effect", since that is more than this cleanup needs. Both a capture on an API 29+ device and one on an API 24–28 device should still yield an upload path.